When the packages download succeeds but the downloaded file cannot be parsed, the admin GUI currently reports the download as done, even though the package model was never filled. In that case a parse error should be reported as a download failure. The reader opened on the downloaded file should also be closed once it has been read, so file handles are not left open.

Right now both branches of GetDBData open a BufferedReader on the downloaded file, hand it to createPackagesModel, and only then set downloadComplete to true. createPackagesModel catches its own IOException, prints a stack trace and returns normally. So a read error still leads to downloadComplete=true, and finished() reports downloadDone with a half-built model. The reader is also never closed. Moving the flag below the call would change nothing, because the exception never leaves createPackagesModel. I'd rather not change createPackagesModel's signature to throw, since it is public and has other callers to check.

My plan is to set downloadComplete=true before the call and have createPackagesModel's catch block clear it and call pkgGUI.downloadFailed(). The failure gets reported right where it is caught, and finished() sees false and skips downloadDone. I'll also update the field's comment, since createPackagesModel now writes the flag too. After the call I'll close buf_reader. If close itself throws, the existing outer IOException handlers take over. A test should feed a reader that throws partway through and check that downloadFailed fires and downloadDone does not. A clean file should still give downloadDone.